The generated Moshi JSON adapters in the model packages import JsonAdapter, JsonReader, JsonWriter and Moshi from odd packages like linkedlist. They also take the defaults-constructor marker from a JsonUtil helper. They should point at the real Moshi library so the adapters resolve and build against it.

Today this adapter, ReportContentModelJsonAdapter, imports its Moshi types from linkedlist. When a field is absent, it looks up ReportContentModel's synthetic defaults constructor by passing app.json.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It is unclear why those packages exist, and they don't match the com.squareup.moshi API the adapter is written against. I'll point the four core imports at com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker class Kotlin-generated adapters normally use, so getDeclaredConstructor finds the same constructor. The app.core.ObjectHolder import probably stays as it is here, though FeeModelJsonAdapter moves its options to JsonReader.Options.

The sibling adapters need the same edit: RedeemStarCount, ReplyMessage, the socket models and FeeModel. Some of those also import Options or Types from odd packages. In the socket PK adapter the marker is spelled defaultConstructorMarker, and that needs normalizing as well. The mask and the trailing null argument stay unchanged. A test should deserialize JSON containing only "text" and check that type falls back to "", which confirms the constructor lookup still works.